The legacy Mine tests open the legacy main screen again and again, and never close any of those screens. Each one keeps its timers and animations running, so screens pile up across tests and keep running after the test that opened them has finished. Tests also start from whatever app state an earlier test left behind. Each test should start from a fresh app and tear down every main screen it opened, so that results do not depend on test order.

Today `mine()` calls `start(MainActivity.class)`. It clicks the Mine tab and waits for `userName` to fill. Nothing keeps hold of the activity's lifecycle, so nothing ever pauses or destroys it. The withdrawal test even calls `start(MainActivity.class)` a second time just to trigger the user refresh. A `MainActivity` probably drives a banner and other timers. Left alive, those screens keep posting work on the main looper while later tests run, and that can interfere with the `waitFor` loops. The test class also has no per-test reset, so state from one test can leak into the next.

I'll build the activity through `Robolectric.buildActivity(...).setup()` so I hold its `ActivityController`. I'll record each controller in a static list. An `@After` method walks the list, runs pause, stop and destroy on each, then clears it. Keeping the controller inside `mine()` means every caller gets cleanup without changing. The withdrawal test will call `mine()` instead of `start`, so its second screen is tracked too. I'd rather do this than change the shared `start` helper, because its other users might rely on the current behaviour; that still needs a look. An `@Before` method calls `noRoom()` so each test starts fresh, and the orphans test gets the same reset. The list has to be cleared even when a test fails, which `@After` takes care of. The existing Mine tests should still pass when run in any order.